Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know that 0 means the short toast length. The calls should name their duration so the intent is clear when the code is read or reviewed. Runtime behaviour must not change.

Today CheckoutToastHandler.invoke checks that its string is not null and then calls ViewUtils.showToast(this.activity, str, 0). The Javadoc on invoke even describes the duration as "a duration argument of 0". The same bare 0 appears in many handlers: the auth flow fragments, checkout runnables, categories, ticket detail and the Kotlin sign-in loader. The fix is to pass Toast.LENGTH_SHORT, which the framework defines as 0, so nothing changes at runtime. It just says what the number means. I prefer this to a local constant or a new showShortToast overload in ViewUtils, because the framework constant is already the standard name and needs only an android.widget.Toast import in each file.

The Javadoc on invoke needs updating too, so it names LENGTH_SHORT and not the raw 0. Any other showToast caller still passing 0 is worth a sweep so the codebase stays consistent. There is no behavioural edge case. A test would only confirm that the duration argument passed equals Toast.LENGTH_SHORT.